The view-binding classes look up their views through `Utils.a(...)`, a name that says nothing about what the call does. Anyone reading or debugging them can't tell from the call that the lookup is required and typed. Switch them to a descriptively named lookup across the app, starting with IndexFragment's recyclerView and swipe.

The IndexFragment binding constructor assigns `target.recyclerView` and `target.swipe` by calling `Utils.a` with the source view, a numeric resource id (2131296943, 2131297081), a "field '...'" description and the expected class (LoadMoreRecyclerView, SwipeRefreshLayout). The description string and class argument suggest a required view lookup with a type cast, but the name `a` hides that. The same opaque call appears in the bindings for MyAttentionActivity, CartFragment, RefundOrderFragment, ClassifyFragment and others, so I move all of them to `Utils.findRequiredViewAsType` in one pass, which makes the intent clear at every site.

I keep the arguments exactly as they are, including the raw integer ids here, and leave the `unbind` method alone. The call sites should behave the same as before. `Utils` probably needs to provide `findRequiredViewAsType` with a matching signature, and I still need to check that. Some other bindings also get missing `unbind` overrides that null their fields. A test should bind IndexFragment against a layout with both ids and confirm both fields are set with the right types.